On the institution request screen, a user can pick an institution from the search results and then edit the name field. The submit still goes through with the code of the earlier pick, so the request names one institution but sends another's code. A name that was typed or edited without picking should be rejected with "请选择机构", just like an empty field.

Right now the adapter's click listener sets the visible name in etMechanism and stores the code in bean.instituteCode. Nothing clears that code afterwards, and the comment there even says typing does not clear it. For the institution, isVer only checks that etMechanism's text is non-empty. So a stale code survives an edit, and a name that was typed and never picked passes validation with no code at all. I'll clear bean.instituteCode in the etMechanism watcher's afterTextChanged. Order is the key edge case. The pick calls setText first, which fires the watcher and nulls the code, and then the listener sets the code again, so a pick still works. isVer also gains a check that the code is empty, reusing the same "请选择机构" toast. I'm not using a separate "picked" flag, because the code is already the source of truth. The adapter comment needs updating.

The test should walk the fields in order. First nothing filled, then only a name, then a code set followed by a name change. All three must give "请选择机构". Once the code is set directly, the later fields' toasts follow as before.